The chat message list misbehaves when rows are recycled or scrolled. Avatars and attachment lists from earlier messages show on messages that have none. Link styling carries over. Image grid spacing grows each time a row is rebound. Day headers vanish or repeat depending on scroll direction. Every day is labelled "th" ("01th", "22th"). On older Android versions a timestamp that does not match the expected format crashes the list. Each row should show only its own message, day headers should depend only on message order, suffixes should be correct English ordinals, and bad dates should not crash.

Right now onBindViewHolder writes to some views only when the message has something for them. If avatar is null or the literal "null", nothing touches holder.avatar, so a recycled holder keeps the previous image. If message.attachments is null, imageList and pdfList keep whatever visibility the last bind left them in. messageText paint flags and clickability are probably changed elsewhere in the bind for link-like content, and nothing restores them. The fix is to give each of these an explicit "empty" state: clear the avatar drawable, hide both attachment lists when there are no attachments, and reset the text's paint flags and clickable state. For the text I capture defaultPaintFlags and defaultClickable in the ChatMessageViewHolder constructor. That way the reset returns to whatever the layout defines rather than to constants I would have to guess.

The grid spacing grows because addItemDecoration runs on every bind of a reused holder and the decorations stack. I could remember and compare the decoration instance, but removing every decoration before adding a fresh GridSpacingItemDecoration(columnSize) is simpler. It also handles a column count that changes between binds.

The day header depends on lastDayLabel, which records the last label bound. Bind order follows scrolling, not message order, so scrolling up or rebinding a row gives the wrong answer. I decide "same day" from the data instead: compare the first ten characters of the previous message's createdAt with the current one via regionMatches, which covers the yyyy-MM-dd part of an ISO string. Position 0, or a previous message with a null createdAt, always shows the header. This compares the raw date prefix, not the localized day label, so it ignores time zone conversion. That matches how the parser already treats these strings. I leave the lastDayLabel field in place but drop the warning from its comment. Whether anything still reads it needs a look.

The suffix is currently the literal 'th' for every non-Bengali language. I add a small ordinalSuffix helper that reads the day from characters 8 to 10 of createdAt. It returns "th" for 11 to 13 and otherwise st/nd/rd/th by the last digit. If the substring or parse fails, it falls back to "th" so the date still renders. Bengali still gets no suffix. The suffix is quoted into the pattern, so it stays literal text.

For devices below O, the parser pattern requires fraction digits and a trailing 'Z'. Timestamps without them fail to parse. I shorten the pattern to yyyy-MM-dd'T'HH:mm:ss. SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so strings with or without fractions should both parse. The fraction was never usable anyway, because S counts milliseconds and six digits would shift the time. Separately, when parsing fails humanFriendlyDate stays empty, and substring with indexOf returning -1 throws. I now check for the comma first. If it is missing, I hide dayText, blank timeText and return early. I need to confirm nothing after that block in onBindViewHolder has to run for the row to be consistent.

Tests should bind one holder twice, first with avatar and attachments and then without, and assert the avatar is cleared and both lists are GONE. They should assert the decoration count stays at one after repeated binds, and that the text's paint flags and clickable state return to their defaults. For headers, bind positions out of order and check visibility depends only on the neighbouring message's date. Check suffixes for 1, 2, 3, 11, 12, 13, 21, 22 and 23. On a pre-O configuration, a malformed createdAt should leave the day hidden and the time empty without throwing.